The names of some local variables and properties no longer match what they hold. In the QR source chooser the list of QR source options is called `sortList`. In the welcome-screen list view holders the row binding is called `view`. I want names that say what each thing is, so the code stops misleading readers, with no change in behaviour.

In `QRChooserDialogFragment.onViewCreated`, the RecyclerView found by the id `sort_list` is stored in a local named `sortList`. Sorting has nothing to do with it: the RecyclerView shows QR source options through `QRSourceAdapter`, and the existing comment already calls it "the option list". I am renaming the local to `optionList` and keeping the resource id `sort_list` as it is. Renaming the id would also mean changing the layout, and possibly other references that I would still need to look for, so it is a separate job. `setHasFixedSize(true)` and the adapter setup stay the same.

The same cleanup covers `OrderedListViewHolder` and `UnorderedListViewHolder`. Each exposes its `RowListBinding` as `val view`, which reads as if it were a View. I am renaming both to `binding`. Because each is a public property, every caller that uses `holder.view`, probably the welcome adapter, has to change too. The compiler will catch any I miss. Nothing new needs a test, since behaviour does not change, and the existing build and tests should keep passing.